The Nijmegen Questionnaire screen ignores the app-wide vibration setting. A user who turns vibration off in Settings still feels a buzz when they start that questionnaire, while the other exercises respect the choice. Starting the Nijmegen Questionnaire should honour the same vibration preference as everywhere else. The tests should pin this down, and the Insights meter-average test needs its breathing-pattern score case updated.

Right now `Nijmegen` reads `vibration` from `getActivity().getPreferences(MODE_PRIVATE)`, the activity's own file. That file holds the quiz scores (`quiz_score`, `quiz_score_BP`, `date`). The comment already admits that Assessments reads `vibration` from the default preferences. The Settings toggle probably writes there too, so this lookup never sees it and falls back to 1, which means vibration stays on. I'll keep the activity preferences for the scores, since Insights reads them from the "MainActivity" file. Only the `vibration` lookup moves to `PreferenceManager.getDefaultSharedPreferences(getContext())`, with the same default of 1. I'll reword the comment so it stops implying a split that isn't meant.

In `SettingsTest`, after vibration is switched off, I'll open card5, pick NQ, press start, and assert that the shadow vibrator recorded 0 milliseconds. Then I back out three times so the existing reset steps still run. Separately, the Insights general-tab test gets a `quiz_score_BP` of 5 instead of 15. By the test's own comment, that score counts as 3 pattern-test entries rather than 1. The expected meter value becomes 11/7·100/3 and the displayed text becomes "score: 5".